The video tab tests cover playing clips but not the buttons on the feed cards, so a regression in any of them would go unnoticed. Add coverage for a row card (the fourth clip): its tag should open that tag's channel window, its share should open the menu whose "not interested" action brings up the reasons panel, and its comment count should open the article page. Also cover a card's delete button in the video's own bar (the third clip): it should show a bubble, and tapping the bubble should remove that card from the list.

VideoPlayTest already drives the video tab. It has openVideoTab, cardWithText, clickableWithText and a helper that walks up from a play view. It also imports find, text, texts, idle and idleUntil from AppTestSupport. Nothing in it presses the non-play buttons on a card. I want one test, videoRowCardButtons, that presses each of them in turn and checks the visible outcome.

The delete check goes first, because removing a card shifts the list. After opening the tab and idling, I locate "Clip 2 on a cover" and take its parent as the ListView. I call setSelection on the next position so the third clip is laid out, then find "Clip 3 on a card". Before clicking anything I save the adapter item at its position, since the view itself may be recycled afterwards. The delete button lives on the BottomBarView inside the card's VideoWidget, reached through its deleteButton field. Clicking it should raise a popup, which I fetch through Robolectric's getLatestPopupWindow and click by its content view. Then I assert that no position in the list still holds that article object. Comparing by identity rather than by text avoids being fooled by a recycled row that happens to show similar text.

For the row card, "Clip 4 in a row", the share button has no obvious handle. I reach it as the sibling right after the CommentCountView in its parent row. This relies on the current layout order, so a future change to that order will probably break the test. The menu opens in a second window, so I need windows(activity) from AppTestSupport. Inside it I search for the CommentPanel and then use findAll to collect HorizontalScrollViews. I take the second one's first child as the row of actions, and its second child as "not interested". Both positional picks should be rechecked against the panel's layout. After the click, the same window should contain a NoInterestPanel whose texts include "Not interested" and "Seen it before". I put the texts list in the assertion message so a failure shows what was actually there.

Next, clicking the comment count should open a WebView whose last loaded URL contains "page/400004". I expect that is the id the test server gives this clip, but that still needs confirming against the fixture. I press back, then click the card's "Rivers" tag and wait with idleUntil for "Rivers channel" to appear in the decor.

Both new helpers, findAll and windows, need static imports from AppTestSupport. I assume they already exist there with those names and shapes, and that still needs a quick check. No production code changes. The test pins down four things: delete removes the exact item, share leads to the reasons panel, comment loads the article page, and tag navigates to the tag's channel.